In JdiDebugContext, error-message text for failed number parsing and failed method invocation comes from a helper that the rest of the debugger-viewer code is moving away from. These messages should come from the shared exception-text helper, so exceptions are reported the same way everywhere and the old helper can eventually go.

Today JdiDebugContext builds three user-facing messages with ErrorMessages.getMessageOrCause. The first is for a NumberFormatException when parsing a value, prefixed with stringTable[23] and rethrown as BadFormatException. The other two are for InvalidTypeException and IncompatibleThreadStateException in invokeMethod, prefixed with stringTable[40] and stringTable[9] and rethrown as BadArgumentException and WrongStateException. Other classes such as JdiTypeWrapper are being moved onto renamed helpers, so this class should follow suit. I only swap the call to ExceptionText.getMessageOrCause. The string-table prefixes and the exception types stay as they are.

I don't know yet whether ExceptionText resolves to the same fallback, with the message when there is one and the cause otherwise. That needs a look, along with its import or package. I should also search for any other remaining ErrorMessages callers. A test should throw each of the three exceptions, once with a message and once with only a cause, and check that the wrapped exception's text is the prefix followed by that text.